The URL accessors on RenviTroApi and RenviTro carry a stray "2" suffix: getHost2, getPath2, getPathSegments2, and host2, path2, pathSegments2. These names look like leftovers and confuse callers. Drop the suffix so they read naturally as host, path and path segments, everywhere they are used.

RenviTroImpl delegates getPath2, getHost2 and getPathSegments2 to the wrapped innerUrl's path2, host2 and pathSegments2. Absent values fall back to null for the first two and to an empty list for the segments. ImmutableRenviTro computes those properties from absoluteUri. There is no behavioural problem here. The suffix is just noise, and it leaks into every caller: the content request helpers, ContentRequestAction.create, PluginLookup, Router, MessagingTabResolver, the kgonative reset handler and the parser tests. I'm doing a plain rename, not adding unsuffixed aliases beside the old names, because keeping both would leave two ways to say the same thing.

The rename has to land at the same time in the RenviTroApi interface, the RenviTro interface, ImmutableRenviTro, RenviTroImpl and every Kotlin and Java call site, or the build breaks. The kgonative handler's comment mentioning host2 needs updating too. Other modules may still call the old names, so that needs a search. The delegation and fallbacks stay exactly as they are. The existing parser tests, renamed, should still pin the api path to "/site/tordelor/hello.json" and the empty path segments for an empty parse.